The step-instruction pager adapters are scoped to the hosting activity, yet they live inside fragments such as the thermal disinfection introduction screen. Their pages should follow the owning fragment's lifecycle and fragment manager, so that the pages are not tied to the activity. This matters when screens are navigated away from or recreated.

Today ThermalDisinfectionIntroductionAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and ThermalDisinfectionIntroductionFragment builds it with requireActivity(). That means the child page fragments are managed by the activity's fragment manager and lifecycle rather than the fragment that owns the ViewPager2. When the host fragment's view is destroyed, or the user goes back to the screen, the activity is probably still holding those pages. Page restoration may also be confused.

I'll switch the constructor to take a Fragment and use FragmentStateAdapter's Fragment overload, which uses the child fragment manager and the fragment's lifecycle. The item list stays the same. I'm not keeping an overload that takes an activity, because every caller is a fragment. The same pattern applies to the shower tutorial, profile, micro-leakage, pairing and hotspot adapters, so they change together. Every call site passing requireActivity() must pass this instead. A test should check that the pages are attached as children of the host fragment and that reopening the screen shows the pager correctly.